ComposableHost, the recomposition lambda that re-invokes ChipStyles.FilterChip, no longer lines up with the signature FilterChip and its callers such as ControlButtons.button now use. Its appearance field is typed as the chip appearance class, and its padding is a PaddingSpec, while FilterChip now takes a ColorScheme for the text style and a y.K for content padding. The host should carry and forward exactly those types, so the chip recomposes with the same arguments it was first called with and the module compiles again.

ComposableHost is a Function2 that stores every argument of a FilterChip call: label, onClick, modifier, five booleans, palette, color, padding, iconStyle, description, scale, appearance and three int flag words. When it is invoked, it recomputes the changed flags with ComposeUtils.updateChangedFlags, with the low bit set on the first word, and calls ChipStyles.FilterChip again with the stored values. Today the padding is stored as layout.PaddingSpec and appearance as app.cue.ChipAppearance. FilterChip's text-style parameter is now a ColorScheme, and ControlButtons.button passes a y.K for contentPadding straight through to it, so the host's types are stale.

The direct fix is to retype the padding and appearance fields, the constructor parameters and the local copy of appearance inside invoke, then swap the imports: ColorScheme replaces ChipAppearance, and PaddingSpec goes away. I considered converting between types at the call site instead, but no converter is apparent, and the host only records and replays arguments. Keeping its fields identical to FilterChip's parameters is the point. The name y.K is unclear, but it is what the other callers use, so I reference it fully qualified, as ControlButtons does. I'll keep the flag handling untouched.

Whoever constructs ComposableHost, probably the end of FilterChip's body where it registers the restart scope, has to pass the same types. That needs a look, along with any remaining uses of ChipAppearance or PaddingSpec among the chip callers. A test should check that a recomposition triggered through the host reaches FilterChip with the same padding and ColorScheme instances it first received, and that the first flag word still has its low bit forced on.